Kotlin callers can use the Activity and Context helpers as ordinary extension calls. The string-to-tab-id helper in the Java-side TextExtensionsKt facade has no such form yet, so Kotlin code has to call the facade directly. Kotlin code should be able to call toTabId() on a String, in the same way as the other helpers.

This file holds thin Kotlin extension wrappers over the Java facades that sit beside it. Activity.setKeepScreenOn forwards to ActivityExtensionsKt, and Context.getScaledDrawable forwards to ContextExtensionsKt. The TextExtensionsKt facade has no wrapper here yet. I will add String.toTabId() returning Int?. It forwards to TextExtensionsKt.toTabId(this), keeping the nullable result so that a string that does not parse still reaches the caller as null. I will not reimplement the parsing here. Keeping a single implementation behind the facade matches how the other two wrappers work, and it stops the behaviour from drifting apart.

I also need to update the header comment to list TextExtensionsKt next to the other facades. Existing Kotlin call sites that call the facade directly can probably move to the extension, but each one needs a look. A test should check that the wrapper returns the same value as the facade, both for a valid id and for input where the facade returns null.